StyleSelector still reads drawn card views through spreadOperator.cardHolder, but the spread operator now exposes its card views under a different name. Its "all drawn views flipped" check should read from the current property, so the selector compiles and keeps working with the reworked operator API.

In StyleSelector, the check needs positions to exist and more drawn views than spread!!.themeCardNumber. It then takes the size and the list of drawn views from spreadOperator.cardHolder and scans them, stopping at the first face-down view. The spread operator has been reorganised, and its drawn views now live on cardViewManager. Other classes already reach the operator through that name; PileStyle, for example, uses cardViewManager.container. So cardHolder is stale and has to go.

The fix is to point all three reads (the size check, the cached size, and the list itself) at cardViewManager.drawnViews and leave the loop alone. A local alias or wrapper would only hide the rename, so I won't add one. The behaviour has to stay the same. With themeCardNumber 3, four drawn views that are all flipped give true, three views give false, and a face-down view ends the scan. A test should cover those cases. I should also search for any other cardHolder uses that are left.